The SDK now has read-for-reward tasks: a page opened from the task wall or from the SDK's own reward ad. Nothing reports what happens on that page. Analytics cannot see whether a read task pays out or how far users actually read. The SDK should report read task rewards and page reads, including the url, time spent, page height and how far down the user got.

SdkHit today only builds ad hits. They go through hit(action, posId, adId, adPage, position, cache, adType), with an overload that adds default_ad and gold_position before send(). A read task page has no ad page, position or cache flag to fill in, so squeezing it into that builder would mean passing dummy values. I'd rather give it its own event name, "ReadTask". It carries ad_action, ad_id and the channel from AdManager, which matches the adId that SdkLoaderAd already uses to identify a read task.

There are two shapes. A reward or fail report needs only the action and ad id. A page-read report also carries url, duration, content_height and percent. I'll use two overloads that repeat the shared fields rather than add an optional-argument builder. The read task page probably needs to call them when it finishes reading and when it grants the reward, and that still needs checking. A test should confirm that each overload sends "ReadTask" with exactly its fields.